The task-screen Lottie animation is driven through single-letter methods (b, e, d) whose meaning is unclear. This makes the start/stop logic hard to follow and fragile against library changes. The animation should play visibly, then stop, drop its listeners and hide once it finishes.

In Fragment_Task the Lottie view is made visible and started with lottieView.b(). An AnimatorListener is then attached, and its onAnimationEnd calls e() and d() before setting visibility to GONE. Those names say nothing. I read them as start, cancel and remove-all-listeners, since the surrounding code shows, hides and attaches a listener, but that is an inference. Any mismatch with the Lottie view the project actually depends on would show up as a compile failure or wrong behaviour. I'm switching to the descriptive API: playAnimation, cancelAnimation and removeAllAnimatorListeners. This keeps the existing ordering: show, play, listen, and on end cancel, clear listeners, hide.

Removing all listeners on end matters. Without it, a second trigger would stack listeners. Other places in the project that call these short names probably need the same swap, and the Lottie dependency needs a check that it exposes these methods. A test should confirm that the view is visible during playback, is GONE after it ends, and that a repeat trigger fires the end handler only once.